The upload runnable is hard to read and gets unchecked warnings. The track URL sits in a variable named postString, which is easy to confuse with the JSON body that is actually posted. The rows from queryDbInfos are used as a raw list, with a cast on each element. This is part of a wider cleanup of the tracker package. The aim is clearer names and typed collections, with no change in what gets uploaded or when.

In run(), the value from ZTracker.getTrackUrl() goes into a local called postString and is passed on to monitor.postToUrl. The body itself is built separately as content from the JSONArray. Inside postToUrl the body parameter is also named postString, so the same name stands for the URL in one place and the body in the other. I'll rename the local to trackUrl. The rows come back from TrackMonitor.queryDbInfos as a raw ArrayList, and the loop casts each it.next() to DBInfo. Since queryDbInfos is being changed to return ArrayList<DBInfo>, I can make the local list and the Iterator generic too, which removes the cast.

Behaviour should stay exactly as it is. That covers the early return while monitor.posting is set, the null-cursor log, and reading the URL fresh on every cycle so that setTrackUrl applies to the next upload. It also covers skipping rows whose content parses to null and deleting every fetched row only after a successful post. I'm not replacing the explicit Iterator with a for-each loop, because the loop body may rely on the current dbInfo and event after the loop ends, and keeping its shape keeps the risk low. The renames are purely local. The wider cleanup also changes queryDbInfos, ZTracker and LogHelper, so the package needs to compile as a whole. A test should pin down that a queued set of events still reaches the configured URL with the same body, and that rows are cleared only on success.